The splash screen is a plain AppCompatActivity, so it can't use the shared activity-navigation ad callback: that callback only accepts our base activity and extends a different callback type than the splash's ad listener expects. Any activity should be able to use it.

Today ActivityCommand takes a BaseActivity and extends ActionCallback. It switches on mode, and each branch casts the activity to the screen it expects. SplashActivity extends AppCompatActivity and keeps its listener as an AdCallback. It needs mode 3, which in onNextAction opens the language screen. With the current types I can't build that command. Other listeners such as NoOpCallback and RunningDetailLauncher are moving to AdCallback, RunningDetailLauncher with onAdClosed and onNextAction overrides. So I am retyping the constructor parameter to android.app.Activity and changing the base class to AdCallback. I am not adding another command class just for the splash screen.

The per-mode casts stay in place, so a mismatched mode still throws. The body still needs a look for any BaseActivity-only members it calls, and the overrides need to match AdCallback's method names. Every caller and every other ActionCallback subclass has to move over too. A test should check that mode 3 on a SplashActivity starts LanguageActivity from onNextAction, and that onAdClosed does nothing for mode 3.